The sleep-record screens share a view model whose names mislead. The LiveData that chooses which page is shown (ready, recording or result) is called `bufferSize`. The two timestamps are named backwards: `startTime` holds the wake time and `endTime` holds the bedtime, so the result page needs a comment to explain its subtraction. Rename these so each name says what it holds, with behaviour unchanged, so the flow is readable and safe to edit.

Today SleepRecordFragment observes `recordViewModel.bufferSize` and switches its child on 0 (ready), 1 (recording) or 2 (result). Any other value, or null, keeps the current child, and `initData` seeds the value with 0 when it is null. The comments already admit that `bufferSize` is really a page state. Only the ready page (which sets 1), the recording page (which sets 2) and `initData` (which seeds 0) write to it. The view model is scoped to the activity, so all pages share one instance. I'll rename it to `pageState`. That keeps the existing int contract and the null-keeps-current rule, so no other behaviour moves. An enum or sealed class would be cleaner, but it would change the values the child pages write. I'm keeping this to a rename.

The time fields have the same problem. The recording page stamps the wake time into `startTime` and the bedtime into `endTime`. The result page then computes `startTime - endTime`, clamps it at 0 and labels the values crosswise. Renaming them `wakeTime` and `bedTime` makes that subtraction read correctly without the apologetic comment. Every reader has to follow: the ready, recording and result fragments, the RecordViewModel declarations, and the test's `setEndTime`/`getEndTime` calls, which become `setBedTime`/`getBedTime`. The tests should pin that the bedtime survives a detach and re-attach, and that the page switches on 0, 1 and 2.